The "EXTRA_MESSAGE" value that tells a form screen which list opened it is a hand-typed string literal, written once by the list fragment and again by each form activity. A typo or rename on either side quietly drops the form into the wrong branch. Sender and receiver should share one definition.

Today CarApplyFormActivity compares the "EXTRA_MESSAGE" extra against the literal "Fragment_AF_CarApply". If it matches, it hides parts of the UI and prefills data. Otherwise it shows those controls and wires up listeners. Fragment_AF_CarApply's onItemClick puts that same literal into the intent. Nothing links the two strings, so renaming the fragment or mistyping either one breaks the to-do view with no compile error. The same pattern is repeated in the ticket and electrical-safety screens.

I'll make the fragment the owner of the value through an EXTRA_MESSAGE constant, have it send that constant, and have the activity compare against Fragment_AF_CarApply.EXTRA_MESSAGE. That needs a new import in the activity. I'm putting the constant on the sender rather than in a shared constants class because each fragment is the only source of its own marker. The keys "EXTRA_MESSAGE", "Frmno" and the others stay string literals. The null check stays too, because other callers may send no extra. A test should launch from the fragment and confirm the read-only branch runs, and should confirm that a missing extra still shows the editable UI.